Several older screens can show text that nobody can see: the hint on a search answer page, the tabs and rows of the search history, and the questions and exam points in the collection. A text view whose skin colour resolves to colour 0 is fully transparent. The text is still there, so the existing content checks pass, but the user sees a blank. I want these screens covered so that any text, or any coloured part of a text, drawn fully transparent makes a test fail. I also want pictures of the screens so a person can check them by eye.

The search tests in this class check what the screens say, through texts() and webPage(), but never the colour a text is drawn in. A TextView whose colour comes out as 0, probably because a skin attribute does not resolve on these older layouts, has alpha 0. It still holds its string, so texts() reports it and the assertions pass while the screen looks empty. The gap is the colour, not the content. So the test has to read each text view's current colour, and any ForegroundColorSpan inside its text, and flag those with alpha 0.

FeedTestApp now has uncoloured(view), which walks visible views. For each non-empty TextView it checks Color.alpha of getCurrentTextColor() and of every ForegroundColorSpan, and collects the strings that are clear. Asserting that it returns the empty string gives a readable failure: the message lists the invisible texts. I am choosing this over comparing screenshot pixels. Pixel checks depend on fonts and rendering and would be brittle. Reading the colour is deterministic. The screenshot helper still earns its place, because under @GraphicsMode(NATIVE) it writes PNGs to target/screens for a human to look at. I pin the window with @Config(qualifiers = "w360dp-h640dp") so the root view has a real size to draw.

The new test needs data on every screen it inspects. It first clears CollectDBHelper and TestingCenterDBHelper so earlier tests leave nothing behind. It then runs search("unit of force") and checks the answer page's skin_feed_search_slip_hints. Next, tapCollect puts the question into the collection. To get an exam point there, it builds TestCenterDetailActivity with a TestCenterBean of subject 数学 and point 一元一次方程 and taps its skin_titlebar_menu.

Then comes FeedListActivity. For both pager tabs it sets the ViewPager item and expands group 0 of the list in skin_feed_list_view, because rows in a collapsed group are not in the view tree and would pass unchecked. After settle() it takes a screenshot. I assert that "2025年12月" appears in the window texts, probably the month heading of the history groups. That heading depends on the date the search was recorded, so it still needs a look against the test clock. Then I run uncoloured on the whole window.

In CollectionListActivity the test takes a screenshot, taps "考点" through find(), and takes another. It asserts "一元一次方程\n重要考点" appears before checking colours. The content assertions matter, because uncoloured returning "" on a screen with no rows would prove nothing. The test must show the rows exist before the colour check means anything.

There are edge cases. uncoloured skips views that are not VISIBLE and does not descend into them, so anything inside a hidden container goes unchecked. That is right for what the user sees, but it is why the groups are expanded and the "考点" tab is opened explicitly. The span check catches texts whose base colour is fine but whose highlighted part is clear. The class needs new imports for Config, GraphicsMode, TestingCenterDBHelper, TestCenterBean and the find, screenshot and uncoloured helpers. The main-screen test gets a companion check for its exercise and more tabs along the same lines.